Several call sites cast the result of ListUtils.getItem to String, even though the lists they read already hold strings. These include the market rank images, several rank adapters and the rich-text image tap. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

Today, in the market fragment, rank1Image is loaded with a (String) cast on ListUtils.getItem(nameInfos, 0). The next two slots index nameInfos directly with get and a modulo, and they need no cast. The cast is there because getItem probably returned Object. Presumably it now returns the list's element type, since the same cast is being dropped in RankCompanyAdapter, both member adapters and RichText. I still need to confirm that getItem is generic, and that it returns null rather than throwing when the index is out of range. The adapters depend on that when they read slots 1 and 2 after checking only that the list is non-empty.

The simple fix is to drop the casts and let the generic type carry through. I am not switching rank1Image to nameInfos.get(0). The isEmpty guard already makes that index valid, but keeping getItem avoids any change in behaviour. A compile check is the main test here, along with confirming the rank images still load.